The thumbnails in the all-shows list come out at the wrong height. Each one is set to the full tab-content width, but its height follows the view's old laid-out width, so the aspect ratio is off until a later pass. Each thumbnail should keep the intended 2.666:1 shape as soon as it is sized.

In the all-shows adapter, after the crossfade starts, I set the thumbnail's layout params width to MainActivity.mInstance.realTabContent.getWidth(). The height is then computed as showThumbnail.getWidth() / 2.666. That reads the width the view had at its last layout, not the width just assigned. The existing comment says this outright. On a first bind, before layout, getWidth() is probably 0, which gives a zero-height thumbnail. On a recycled view, the height follows whatever width it had before.

The fix is to divide layoutParams.width instead, so height and width come from the same value. For example, 1080 gives (int)(1080 / 2.666) = 405. I could instead post the sizing until after layout, but the target width is already known here, so that is unneeded. I'll update the comment to match. A test should check that a bound thumbnail's height equals the tab-content width divided by 2.666, truncated.